Login by phone ignores the region the user picks. Only the bare number reaches the server, so users from Macau, Taiwan or Hong Kong cannot log in with their numbers. The Macau entry also shows the wrong dialing code, +856 instead of +853. The login request should carry the selected region's dialing code in front of the phone number. The default mainland entry should stay without a prefix.

Right now login() passes getPhone() alone to MemberModel.index_phone, and a comment even says the area code is left out. getAreaCode() already exists. For codes[0] it returns an empty string, and for any other entry it returns the whole label, such as "香港（中国）+852". Nothing calls it on the login path, and its output could not be glued to a number anyway because the Chinese region name would go with it. The Macau entry in codes also holds +856, which is Laos's code. Macau's is +853.

I'll fix the Macau code. getAreaCode() will return the part of the label from the "+" onward, using substring and indexOf. Every entry has exactly one "+", so indexOf never returns -1 here. The default entry keeps returning "", so mainland numbers go out as before. Then login() prepends getAreaCode() to getPhone(). I'll update the doc comments to match.

The sign-up or verification-code request may need the same prefix. I still need to check how the server expects the number to be formatted. A test should pin "" for the default label, "+852" for Hong Kong and "+853" for Macau.